ActionLambda still refers to the settings form's field identifier as ka.c0_2 and to the form element as Y0_2 with a bare field a. These unclear names make the pairing cases hard to read. The code should use the named settings types and the descriptive identifier accessor.

Two cases in ActionLambda pair a pa.a_2 entry with a field identifier. The first reads the identifier through ((ba.O_2) target).d.b.a and stores it in a local typed as ka.c0_2. Case 4 casts the target to app.settings.Y0_2, reads its field a, and wraps the pair with G0.C_2.s. Neither name says what the value is. Both cases build the same kind of kb.l_2 pair of identifier and entry, so they should speak the same vocabulary. Elsewhere in the settings package these types probably now go by FieldIdentifier and FormElement, with the element exposing identifier.

I will import FieldIdentifier and FormElement in place of Y0_2. I will type the first local as FieldIdentifier and make case 4 cast to FormElement and read identifier. Behavior stays the same. One point needs checking: ba.O_2's chain d.b.a must really yield FieldIdentifier for that declaration to compile. Any other remaining uses of Y0_2 or ka.c0_2 in the project also need a look. A test only needs to pin down that case 4 still returns the wrapped pair of the element's identifier and the entry.